When the library grid first opens and several titles have cover icons, the covers do not reliably all appear: a title can keep its placeholder instead of its icon even though the file is valid. Every title whose icon decodes should show its cover the first time the grid and a title's page appear, however many covers load together. Only a missing or undecodable file should leave the placeholder.

Today GameCover's loader hands each cover path to LoadBitmapLambda, whose kind 1 branch calls BitmapFactory.decodeFile off the main thread and puts any non-null result in BitmapCache.CACHE. Nothing keeps these decodes apart, so when the grid lays out several titles at once, several decodeFile calls run side by side. My guess is that concurrent decoding is what leaves some covers null, and the null falls through to the placeholder. The existing test cannot catch this. It writes a single 8x8 icon for PCSE00001, uses the default graphics mode, and its expected screen text still contains the "B" placeholder for the second title.

The fix I want is to make the decodes happen one at a time by wrapping just the decodeFile call in a lock on LoadBitmapLambda.class. Putting the cache write inside the lock as well, or routing everything through a single-thread dispatcher, would also work but would mean restructuring the coroutine plumbing for no real gain. The null check and the caching stay as they are, and the class comment should mention that decoding is one at a time.

The test needs icons for both PCSE00001 and PCSE00002, 64x64 so that decoding does real work. It also needs GraphicsMode NATIVE, so the decodes run the way they do when the app starts. It should check that both titles render on the first showing, and that opening Alpha Quest still reaches its page.